When a different user logs in on a device that a previous user used, the app data is reset. That reset also wipes the new user's own login, password, secret and "save login data" setting. The user is then not remembered on the next start, and their product requests cannot be signed. The new user's credentials must survive the reset.

Right now, when lastLoginUsername differs from the current login, LoginTask calls XaverApplication.resetAppData(context). It then recreates the document directories and copies the assets again. The reset clears everything, including the "login" value in UserDataStore and the "password", "sec" and "pref_save_logindata" preferences that this same login just stored. The user who has only just authenticated ends up looking logged out. Later requests that need the secret probably fail as well.

I don't want to rework resetAppData to skip certain keys. Other callers probably rely on it wiping everything, and that still needs a look. The simplest fix is to read the password, secret and save flag from preferences before the reset. After the reset I write them back together with the login. The save flag defaults to true, matching how it's read. If password or secret is null, putString with null removes the key, which is fine. The test should pin three things after a user switch: login is the new user, isLoginSaved() is true, and installing a product still works.